Changing the font size in the settings has no visible effect on the contacts list. The value is saved, but when I return to the main screen the contact names keep their old size until the app is restarted or the list is rebuilt. The list should pick up the new size as soon as the main screen resumes, the same way other settings apply on resume. A settings change that looks ignored seems broken to users.

In ContactsSelectionAdapter's init, fontSize is a local `var` computed from ConfigHolder's setting via the dimen resources, so the value is gone once init finishes. ContactClickListener binds each row's name without ever setting a text size. On resume, Contact_Main_Activity calls ContactPreferences.fontSize(activity) and then notifyDataSetChanged(), but it throws the returned value away. So rebinding can't change anything, because nothing holds the new size and the row binder never reads one. The fix is to make fontSize a public pixel-valued property on the adapter, set it in init from the same `when` mapping, assign ContactPreferences.fontSize(activity) to it in the resume path, and have ContactClickListener call setTextSize with COMPLEX_UNIT_PX. Pixels are correct here because getDimension already returns scaled pixels. I'd rather keep the adapter as the holder than rebuild the adapter on resume. It is already the object that rows ask for textColor, and notifyDataSetChanged then redraws the rows. Whether ContactPreferences.fontSize really returns pixels and not an index still needs a look.

The test inserts one contact, sets up the main activity, pauses it, writes font_size 3 to the prefs, and resumes. Then it measures and lays out the fragment's list and checks the first row's name text size against 22sp converted through the display metrics. That pins down the extra-large mapping, and it shows the value reaches rows on resume and not only on creation.